The personal-tab tests lump the Bluetooth switch (J44) and the flash switch (J45) into a single test. A failure in one therefore hides the other and blurs which requirement broke, even though the two behave differently: Bluetooth is kept on the phone and on the server, while flash is kept on the phone only. Each switch should be checked on its own. The About screen check should also confirm that the app version "1.0" appears in its form, not just the download link.

Right now one test opens the landlord's personal tab. It checks that the Bluetooth checkbox starts checked, clicks it, and confirms that UserSession.isBluetoothOpen() turns false and that the server's user record gets isOpenBluetooth set to "0". In the same method it then checks the flash checkbox, which starts unchecked. If the Bluetooth part fails or times out, the flash part never runs. The doc comment also ties the two together, though only Bluetooth goes to the server. I'm splitting it into bluetoothSwitch and flashSwitch, each with its own personTab call. That way each test starts from its own tab, and the comments say plainly that Bluetooth is read when a door opens and stored on the server too, while flash stays on the phone. The flash assertions carry over unchanged, with the only difference being that this test now gets its own person view.

For the About screen, the test currently waits only for the download URL. I'm adding an assertion that the texts under R.id.form include "1.0", so the displayed version is pinned down as well. I put it after the URL wait, so the screen has finished loading before the check.